Several quote-list adapters and pagers hard-code raw page IDs such as 801001 (stock detail), 801107 (sector constituent list), 803000 and 803002 (self-selected stock lists). These appear both in page-open commands and in the visitor registration check. The literals are opaque and scattered, so renumbering a page or reading the code means hunting through magic numbers. The IDs should come from the shared page definitions used by the UI manager, so that every call site refers to the same named page. Behaviour should not change.

In this self-stock right-list adapter, isSelfStockType compares listType against 803000 and 803002. The click handler uses 801001 twice. It passes 801001 through PbSTD.IntToString to isNeedCheckRegLogin to decide whether a tokenless visitor is sent to registration. It also uses 801001 as the ID of the PbUICommand that opens the detail page. The sibling adapters and PbGaiLanPager repeat the same 801001 checks, and some also use 801107 as a switch case, an open-command ID and a pageType comparison.

I want to switch each literal to its PbUIPageDef constant. 801001 becomes PBPAGE_ID_STOCK_DETAIL and 801107 becomes PBPAGE_ID_HQ_STOCK_HS_LIST. 803000 and 803002 probably map to PBPAGE_ID_SELFSTOCK and PBPAGE_ID_SELFSTOCK_BACK, and I still need to confirm those values in PbUIPageDef. A local constant in each class would only move the duplication around. Named constants in the uidefine package keep one source of truth next to the UIManager that consumes the IDs. The registration check and the open command must resolve to the same constant, or a visitor could be let through on one and blocked on the other. In PbTOfferHQRightListAdapter, 801107 is a switch case label, so the constant has to be a compile-time static final int for the case to compile.

Each touched file needs the PbUIPageDef import. A test should check that every constant equals the literal it replaces. It should also check that isSelfStockType still returns true for exactly the two self-stock list types, and that a row click still sends a command for the same page ID with the same intent extras.